The view binding classes in the app, including the address row binding, depend on a `viewbinding` package for their base interface and for the helper that looks up child views by ID. We want these bindings to use the project's own UI binding support under `ui.binding` instead, so every binding class shares one consistent base type and lookup helper. Behaviour must not change: each binding should still find the same views by the same IDs and fail in the same way when a required view is missing.

AddressManagementItemBinding currently implements ViewBinding and resolves its six text views (itemAddr, itemAddrDefault, itemAddrDelete, itemAddrUpdate, itemUserTel, itemUsername) through ViewBindings.findChildViewById against the ConstraintLayout root. The lookups run inside a labelled missingId block: each sets id, and on the first null it breaks out, leaving id pointing at the missing view. I am keeping that order and control flow exactly as it is and changing only where the interface and the lookup helper come from.

The plan is a straight swap. ViewBinding becomes BindingRoot and ViewBindings becomes ViewFinder, both under ui.binding. I could add wrapper classes that still live in the old package, but that would keep two names for one concept. Renaming at every use site is cleaner. It only works if ViewFinder.findChildViewById has the same generic signature as the old helper, because this file assigns its results straight to TextView without a cast. BindingRoot probably declares getRoot the same way, and I still need to check that the existing override matches it.

The same edit has to go into every other binding, such as the toast, first/second fragment, merchant class, company dynamics and wallet prepaid bindings. In the merchant class binding, the line1 ID moves from butterknife.R to the app's R, so that layout needs checking. A test should inflate the address row layout and confirm that bind succeeds. It should also remove one ID and confirm the thrown error still names that missing view.